When a background zip extraction fails, the archiver treats it like a success. It stops polling and returns as if the files were extracted. Callers then go on with missing or partial output and get no sign of the problem. A failed extraction should be reported to the caller as an error.

The current code runs the zip4j extraction in the background and polls `zip.progressMonitor` in a loop, reporting progress from `percentDone` in between. The only exit condition is `state == ProgressMonitor.State.READY`. The monitor reaches READY both when extraction finishes normally and when it aborts with an error, so the loop breaks either way and the failure is silently swallowed. The cause is checking only the state and never the result.

My fix is to check `progressMonitor.result` at the point where READY is seen. If it is `Result.ERROR`, I throw the monitor's stored exception so the caller gets the real cause. If that exception is null, I fall back to a new `ZipException("Extraction failed")`, which needs an import. I prefer throwing here over returning a status value, because callers probably already expect exceptions from the archiver. Other result values, such as a cancelled extraction, are left as they are.

A test should extract a corrupt archive, or one with a wrong password, and assert that the call throws rather than returning normally.